The test screen decides which pedal and gear keys are pressed by writing raw integer key codes into the press map: 20, 21 and 22 for the pedals, 27 to 32 for gears 1 to 6, and 33 for reverse. Nothing on the page says which physical key a number stands for. The same numbers are repeated across several fragments and activities, so a mistake or a change in one place goes unnoticed. I want these codes referred to by meaningful, shared names wherever the app uses them. The test screen should behave exactly as it does today.

When a new body arrives, the test fragment sets the brake and accelerator seek bars and then fills `testData.getPressMap()`. Each pedal key is marked pressed while its value is above zero: 20 for accelerator, 21 for brake, 22 for clutch. Each gear key is marked pressed when `getGearLevel()` matches its level. 33 is pressed at level 255, and 27 through 32 at levels 1 through 6. Then `adapter.notifyDataSetChanged()` runs. The comment explains the gear mapping in terms of those bare numbers, for example "gear 4 presses only 30". That sentence is only readable if you already know the key table.

The real problem is duplication without names. TestFragment2 builds the same map with hex gear levels. The profile activities and home fragments compare against -254, 17, 18, 12 and 13 for the paddle reset logic. A single shared table of named key codes removes the guesswork. The wheel keys cover the pedals, gears 1 to 6, reverse, the HL/HR paddles and L1/R1. A function group holds the reserved code. This is better than adding local constants in each class, which would just multiply the copies. It is also better than computing gear keys from an offset like 26 plus the level. That would hide the reverse special case and still tie the code to numeric layout. I'll import `KeyTable` and use names such as `KeyTable.Wheel.KEYCODE_ACCELERATOR` and `KEYCODE_GEAR_R`. I'll reword the comment to say GEAR_R and GEAR_1 to GEAR_6, and that gear 0 leaves all seven released.

The gear-level comparisons stay as literals: 255 and 1 to 6. They are protocol values from the device, not key codes. I'm only renaming the map keys, and the edge cases must not move. Gear 0 and any level outside 1 to 6 and 255 press nothing. Reverse is still 255. The same edit goes into TestFragment2. The HomeFragment, HomeFragment2, ProfileActivity and ProfileActivity2 popup callbacks also need their -254/17/18/12/13 literals replaced. Anywhere else that indexes the press map or key drawings with these numbers probably needs a look too.

A test should pin the constant values to the old numbers. That means accelerator 20, brake 21, clutch 22, gears 27–32, reverse 33, HL 17, HR 18, L1 12, R1 13 and reserved -254, so that behaviour is provably unchanged. A press-map test for gear levels 0, 4 and 255 should confirm that exactly zero, GEAR_4, and GEAR_R, respectively, are true.